The symbol dialog code in SymbolsFragment still uses the names teambuilder and newTeamDialog, which look copied from an unrelated team-creation screen. That misleads readers. The variables should have neutral, accurate names, and the dialog's behaviour should stay exactly the same.

When a symbol is chosen, this method inflates a layout and looks up the copy and share buttons. It builds an AlertDialog.Builder, sets the layout as the view, creates the dialog, shows it, and then attaches CopyDialogClickListener and ShareClickListener. Each listener gets the fragment, the dialog and the symbol. The logic is fine. The problem is only the names: teambuilder and newTeamDialog have nothing to do with teams and make a reader look for a missing feature. I'll use builder and alertDialog instead, which describe what the variables are.

This is only a rename of locals, so I'm not extracting a helper or reordering anything. The comment about wiring listeners after show() stays as it is. Both names are local to the method, so nothing else in the file or project should need changing. I'll just check that every use, including both listener constructors, picks up the new name. There is no behaviour change for a test to pin down. It only has to compile, and the dialog should still copy and share the right symbol.